In the video preview screen, the stamp's alignment guides (top, bottom, start, end and the two centre lines) and the draggable stamp view live inside the toolbar's layout binding. The other preview screens keep the same stamp overlay under their own headers, bars or control layouts. We want the video preview to read its guides and stamp view from the shared stamp content section instead, the same one the other screens use. This keeps behaviour consistent and lets the stamp overlay be kept in one place instead of being split across unrelated toolbars.

Right now the video preview's stamp listener reaches through fragment.binding.toolbar for everything. On each bounds change it sets vTop, vBot, vStart, vEnd, vvCenter and vhCenter visible or hidden from the flags. It also serialises toolbar.dynamicImage.viewLocation with Gson and hands the string to onLocationSelected. When the touch ends it hides all six guides, stores dynamicImage.viewLocation as viewModel.currentLocation and clears the busy state through updateBusyState. The stamp overlay is moving into an included layout exposed as contentStamp, and there the stamp view is named stampView. So every toolbar reference here has to point at contentStamp instead.

I'm only changing where the views come from. The mapping of hCenter to vvCenter and vCenter to vhCenter stays as it is. So do the per-call Gson and the busy reset. Fixing any of those alongside a pure layout move would make problems harder to track. The isVisible and hide() calls stay the same.

The same retargeting goes into the bitmap handlers that call setBitmap on the stamp view or read its viewLocation. It also goes into the stamp listeners for the photos, home and video screens, where their image views carry their own names inside contentStamp, though the home listener still reads its overlayImage from topBar. The layout XML probably needs a look to confirm that contentStamp includes all six guides and the stamp view with matching ids. A quick check should confirm that dragging shows the right guides, that releasing hides them all, and that currentLocation matches the stamp's final position.